The click listener and its sibling dialog and checkbox listeners use type-derived names like function0, compoundButton and compoundButton2 for their parameters and locals. That hides what each value is for. Rename them to say their role, with no change in behaviour.

In ActionClickListener, the Function0 constructor stores its argument in target with kind 0. The kind 0 branch of onClick casts target back to Function0, null-checks it under the label "$onDefault", and invokes it. The name function0 only repeats the type. I'll call it action in both the constructor parameter and the local. The checkNotNullParameter label stays "$onDefault" because only the Java identifier changes. The other kinds keep their names, such as simCardFragment and bubbleFloatingService, since those already read clearly.

The same cleanup goes into CancelDialogClickListener, PackageDialogClickListener and WarningCheckedListener, where compoundButton, compoundButton2 and function0 become checkBox and callback to match the fields of CancelDialogClickListener and WarningCheckedListener. Shadowing the field names in those locals is fine because every use either reads the field once or uses the local. This is purely a rename, so no new test is needed. Existing behaviour is what should hold: kind 0 still invokes the stored action, and the null-check messages stay the same.